The packet builders in LightCommands have opaque names and parameters such as buildSixBytePacket(val1…val6) and buildSevenValuePacket. Every caller has to guess which argument is opcode, red, green, blue, brightness or mask. I want the builders and their parameters named for what they carry, so callers read clearly and stay correct.

Right now LightCommands.buildSixBytePacket takes five ints and a byte and packs them in order with a trailing 0xAA. Every colour caller passes an opcode first (0x56, 0x22, 0x78, 0x21, 120, 33), then red, green, blue, a brightness value and a mask such as 0xF0. WarmColorFragment passes 0x0F with brightness instead. The layout is sound. Only the names hide the meaning. A pure rename keeps the bytes identical and is the least risky way to fix that. I don't plan to add a wrapper or change signatures beyond naming.

In this fragment I only swap the two colour calls to buildColorPacket. The channel reordering for deviceType 2 stays as it is. The same rename touches the music, camera, microphone, unitize and warm fragments and the test. Other callers probably exist and still need a check. The test should keep asserting the exact bytes, 0x78,1,2,3,0,0xF0,0xAA, so the framing is pinned under the new name.